The package layout of com.ma.textgraphy is being cleaned up. The Splash* model classes now belong in a lowercase data-models package. This utils class still imports the old capitalized Models package for them, so it no longer compiles and needs to point at the new location.

This utility class in com.ma.textgraphy.utils builds lists of splash content. It imports SplashInstagram, SplashItems, SplashList, SplashNews, SplashProducts and SplashTops from com.ma.textgraphy.Models. Those classes are moving to com.ma.textgraphy.data.models, the same package the adapters and other utils now use. AppUpdate stays imported from com.ma.textgraphy.Models, since it is apparently not part of this move yet. The fix is to rewrite those six imports, nothing else.

I'd rather change imports than add aliases or keep copies in the old package. Duplicate model classes would split types across callers that pass these objects around. The package declaration and method bodies don't need touching, because only the qualified names differ.

Mixed states elsewhere still need a look: ProductType still comes from Models, and OwnerActor goes back to Models in one file. So each remaining reference has to match wherever its class actually lives. A full build is the real check.